The home tab reads each alert type's on/off state with its own hardcoded preferences file name and its own private set of "enabled" key strings. Other parts of the app keep separate copies of the same literals. If any copy drifts, the home tab would show an alert as off while the alert services treat it as on, or the reverse. The home tab should read the exact state the rest of the app writes, from a single shared definition.

Right now FlashAlertsFragment opens SharedPreferences by the literal "flash_alerts_preferences". It looks up each PermissionType's flag through a companion ENABLED_KEYS map ("PREFERENCES_CALL_ENABLED", "PREFERENCES_SMS_ENABLED", "PREFERENCES_NOTIFICATION_ENABLED"), defaulting to false. The class doc says the rows show the state "as the alert services read it", but nothing ties these strings to whatever the services or the test screen actually write. That is only true by coincidence of matching literals.

I will point the fragment at the shared sources instead. The file name comes from SettingsFeature.PREFERENCES, the same constant the singleton component now uses for PremiumViewModel. The per-type key comes from TestState.enabledKey(type), since TestFragment already owns the titles and is probably where enabling happens. I could keep ENABLED_KEYS and just reference it elsewhere, but a fragment's companion object is the wrong owner for a key other components depend on. So I am deleting the map outright. Before I do, I need to search the project for any remaining uses of FlashAlertsFragment.ENABLED_KEYS and move them over.

The key strings themselves must not change, or existing users' saved state would read as off after upgrading. I need to confirm that enabledKey produces the same three strings for CALL, SMS and NOTIFICATION and that SettingsFeature.PREFERENCES equals the old file name. A test should assert exactly that. Ideally it also checks that a value written through the test screen's path shows as "on" in the corresponding home row, with the default still false.